The unit converter screen has fallen out of step with the shared bottom-sheet dialog and the input-dialog helper that the other converter screens (exchange rate, Chinese amount) now use. Its unit picker and its numeral text-input sheet are still set up with outdated option and method names, and with an untyped binding that the typed sheet fillers cannot be handed to. So the screen no longer fits the current dialog API. Opening the unit picker, typing a numeral value, and entering other values on the keypad should all work again, with the same look and behaviour as on the other converter screens.

`ConverterUnitFragment` opens two bottom sheets. `showUnitPicker` builds a `BindingBottomSheetDialog<Any>` for `dialog_converter_unit`. The numeral branch of the input path builds another one for `dialog_converter_text_input`. Both are configured with `matchParentWidth()`, `dismissOnTouchOutside`, `setTag(...)`, `layoutId` and `bindAction`. The non-numeral branch calls `InputDialogHelper.showInputDialog`. The exchange-rate and Chinese-amount fragments are moving to `cancelOnTouchOutside`, `cancelable`, `setDialogTag`, `layoutResId`, `bindingCallback` and `InputDialogHelper.showKeyboardDialog`. This fragment is the one left on the old vocabulary, so it has to move with them.

The type parameter matters as much as the renames. `TextInputAction` is a function of `(DialogConverterTextInputBinding, Dialog?)` and reads `tvTitle`, `etInput`, `tvCancel` and `tvConfirm` directly. With the dialog typed as `Any`, the callback slot would expect a function of `Any`, and a filler that needs a concrete binding cannot go there. So I type each dialog with its layout's binding: `DialogConverterUnitBinding` for the picker and `DialogConverterTextInputBinding` for the text input. `CurrencyPickAction` takes a plain `ViewDataBinding` and casts by mode, and function parameters are contravariant, so it still fits the narrower unit-binding slot. I could have kept `Any` and cast inside the fillers, but that just moves the type error to runtime. The binding type should match `layoutResId` anyway.

The behaviour should otherwise stay as it is:
- Both sheets keep the 10f corner radius, bottom alignment, 0.2f dim, full width, and cancel on outside touch and on back.
- Each opening still gets a timestamp tag, so a second opening does not clash with one still being dismissed.
- The confirm callbacks keep updating `selectedUnitIndices` or `inputValues`, then call `updateConvertedValues()` and `refreshRows()`.
- On the keypad path I keep passing the English unit name and the value with commas stripped; only the helper's entry point changes.

I should still check that the picker call passes the mode that selects the unit list, since `CurrencyPickAction` switches layouts on it. I should also check how `ConfirmCallback` adapts to the `(Int) -> Unit` and `(String) -> Unit` parameters.

A test should pin down a few things:
- Opening the picker for a row inflates the unit layout, and confirming a choice changes that row's unit and recomputes the values.
- Cancel leaves the row's unit unchanged.
- For `ConverterType.NUMERAL`, confirming trimmed text stores it in `inputValues` for the right index.
- Other converter types route to the keyboard dialog without commas in the initial value.